The utility transaction report screen still builds its operator list and transaction rows from the old BeansLib bean and an old database query helper. Other screens, including the sibling "other utility" transaction report, already use the shared model package. Because of this split, the two report screens hand different object types, with different field names, to the report viewer and operator list. The screen should use the shared bill model and the current database helper, with the same field names as its sibling. Its behaviour should stay as it is today.

Right now this activity imports AppState and ServiceListGeSe from com.nornenix.BeansLib. Everything that holds operator or transaction data is typed as ServiceListGeSe: operatorList, the transactions field, loadCachedOperators, parseServiceList, parseTransactionReport, showOperators and the search filter that queries the operator table by name. Both cursor reads go through database.selectQuery. The transaction parser stores TRNNO in transactionNo, SERTYPE in transactionType and STTDSC in statusDescription.

The sibling NPOtherUtilitytransactionReport already builds BillDetails for the same TRNNO/TRNDATE/SERID/PROID/SERTYPE/CUSTNO/AMT/OPRID/STTDSC/STTMSG payload, and its field names are being aligned to transactionId, providerId, serviceType and status. Keeping a second bean for the same JSON shape means two report screens with two vocabularies. Whatever consumes transactions, probably NPSerreport and LogoListAdapter, would need to handle both. So I'm moving this screen onto com.nornenix.model.AppState and BillDetails.

I'd rather switch the type directly than write a converter from ServiceListGeSe to BillDetails or keep BeansLib alive for this one screen. The parsing code already sets fields one by one, so replacing the constructor and renaming three setters is the smallest change. TRNNO goes to transactionId, SERTYPE to serviceType and STTDSC to status. providerId, serviceId, serviceName, customerNo, amount, operatorId, statusMessage, serviceCode and serviceMode keep their names. The cursor reads move from selectQuery to rawQuery2 with the same SQL strings, including the doubled single quote in the name search.

Behaviour should not change otherwise. A non-zero STCODE still means failure, with STMSG holding the message. The array and single-object branches for STMSG both need the same renames, or one response shape will silently leave fields unset. parseTransactionReport still returns null and works by filling transactions. transactions is still never cleared, so earlier rows survive a second submit; that is outside the scope of this change. loadCachedOperators still returns operatorList, which can be the empty list from onCreate. The search filter still starts only at three characters. One point needs care: status now carries the STTDSC description. Any reader that used statusDescription must switch to status and must not confuse it with statusId or statusMap in this class.

Around this file, I need to confirm that rawQuery2 exists on the database object and returns a Cursor the same way selectQuery did. I also need to check that LogoListAdapter and the report viewer accept BillDetails, and that any remaining AppState uses resolve against the model package. NPUtilityDetails is moving to BillSelectionListener, but this class still implements SelectionListener from com.nornenix.adapter. I should check that the interface and its callback signature still match what this activity overrides. StringSearchAdapter is now given an ArrayList in the sibling screen, so the status spinner setup here probably needs the same look. Once the references are gone, BeansLib's ServiceListGeSe may have no users left, but I'll check the rest of the project before removing it.

A test should give parseTransactionReport one response with STMSG as an array and one with a single object. For each, it should assert transactionId, transactionDate, serviceType, status, statusMessage, providerId and amount on the resulting BillDetails. A parseServiceList case should check serviceId, operatorId and serviceMode for both shapes, plus the error path with a non-zero STCODE. A database-backed check of the operator search with a name containing an apostrophe would confirm that rawQuery2 handles the escaped query like before.